In the hot-anchor list, recycled rows sometimes show the wrong anchor's data. When a user-info or user-level lookup finishes after a row has been scrolled away and rebound to another anchor, its result (photo number, level badge) lands on the new anchor. Rows for anchors whose stype is 0 also keep the name, title, live label, cover and avatar of whatever was bound there before. A location string with a malformed percent-escape makes the list crash while binding. Each row should show only its own anchor's data, and a bad location should not crash.

Right now the adapter's Handler gets an Object[] whose first element is a GZViewHolder. Message 2 carries a uid and photo count, and message 3 carries a UserLevelInfo. It applies these to the holder without any check. The async callbacks from UserSet.loadUserInfo and loadUserLevel capture the holder. RecyclerView reuses holders, so by the time a callback fires the holder may belong to a different position, and the stale result gets painted onto it. That is the root of the mismatched rows.

The holder needs to remember which anchor it currently shows, and every async result needs to say which anchor it was requested for. When binding, I tag holder1.itemView with Long.valueOf(anchorInfo.id). If anchorInfo is null I set the tag to null, so no late result can match a null entry. Each request captures its id in a final local and appends it as the last element of the Object[]. handleMessage compares that last element with the current tag in a small helper and returns early on a mismatch. I put the id last rather than at a fixed index because messages 2 and 3 have different lengths and putting it last keeps the existing positions unchanged. The comment on the handler has to say that every message now ends with the Long.

I chose the view tag over a field on GZViewHolder, or over getAdapterPosition. Positions shift when the list changes, and a tag keyed by anchor id survives notifyDataSetChanged. It also needs no change to the holder class. One thing to watch is that message 2 is built in the loadUserInfo path, where the id is userId. I capture that as requestedId, not obj.uid, because the tag is set from anchorInfo.id. That only works if userId there is the same value as anchorInfo.id for the row. It probably is, but I need to check the caller. The comment already warns that obj.uid and data.user_id may differ, so matching on the requested id is the robust choice. Any other message sent to this handler must also end with the Long, or the cast breaks. I need to check that nothing else sends messages 1 or others without it.

For stype 0 rows, the bind currently sets nothing for name, title, live label, cover and level, so old content stays. I add an else branch that hides familyLayout, receiveIcon and receiveText and clears nameText, titleText and liveText. It also calls ImageLoader's cancelDisplayTask on mainPhoto and roundAvatar before nulling their drawables, so an in-flight image load doesn't repaint them afterwards. The comment describing stype 0 should now say those views are cleared.

URLDecoder.decode throws IllegalArgumentException on a malformed escape. I catch it and leave pos as the raw string, because showing an odd location is better than crashing the whole list.

Tests should bind a holder to anchor A and start a level or user-info lookup. The test then rebinds the holder to anchor B and delivers A's result, which must not change B's views. Delivering B's own result must apply. Binding an stype-0 anchor after a populated one should leave the text empty and the images null. A pos like "%zz" should bind without an exception and show the raw text.